Three gaps in the profile wizard's behaviour. When the catalogue of bike brands is copied, the copy should still carry its models and each model's years, so that a picked brand, model and year stay linked. On a first run, where the user never touches the ECTS level, the level should be stored at its medium default. And when a brand or model lookup fails with a gateway's HTML page or an empty body, the failure should reach the error callback as an unknown error rather than being lost.

The wizard test already signs up, fills the profile step and checks what ends up stored. I want it to pin down three more things. First, the copy of a cached brand in ResourceInteractor.Cache.bikes must still hold its models, and the first model must still hold a non-empty list of years. If the copy drops or empties the nested lists, the picked brand, model and year lose their link. The cleanest assertion is on a copy of the first cached brand, right after the profile step fills the cache.

Second, after the wizard finishes, readInt("settings_ects") on the injected preferences should return Constant.ECTS_SETTING_MEDIUM, even though the level was never chosen. The finishing step probably only writes the settings the user touched, so that write likely needs to cover the ECTS level too. I'll check where the other settings, such as settings_screenon_enabled, are persisted.

Third, error handling in ApiResourceRepository. A 502 body of "<html>Bad Gateway</html>" or an empty body is not JSON, so parsing the error body probably throws before the error listener runs. I want both getBikeBrands and getBikeModels to call the error listener with Constant.ERROR_UNKNOWN in that case. The same empty-body failure probably lives in the chest, notification and other API repositories, which use the same error path. It is better to fix the shared parsing than to guard each caller. The test builds two repositories, each on its own failing API stub, and collects the error codes from both calls, in order.